On the gene order and instrument order screens, if I scroll through a couple of pages, type a keyword and press search on the keyboard while the phone has no network, I get the "no network" message as expected. But after the connection comes back, scrolling further never loads the remaining orders; the list is stuck where it was. A search that could not go out should leave the list exactly as usable as before. Once the network returns, scrolling to the end should keep loading pages until every order is shown.

Both screens page their list in steps of 20 as the RecyclerView nears its end, and a keyboard search (IME_ACTION_SEARCH on the keyword EditText) starts a fresh query. My guess is that the editor-action path changes the paging state before it finds out there is no connection. It may turn off load-more, reset the page, or mark a request as in flight. Then it shows R.string.net_nonet and returns early without undoing any of that. After that nothing turns paging back on, so later scrolls do nothing. I still need to read each activity's handler to confirm which state is left behind. The two screens probably share this pattern, so both need the same fix.

I would rather not patch around this after the fact by re-enabling paging in the network-failure branch. The cleaner fix is to check the network first, before anything about the list changes, so an offline search does nothing beyond showing the toast. If the search path shares a helper with the pull-to-refresh or search-button path, that helper should behave the same way. The edge case is that the keyword stays typed in the box while the rows shown are still the earlier, unfiltered ones. The next page has to continue that same list and not switch to a half-applied search.

The test should go through the real flow on both screens. It loads two pages (20, then 40 rows), takes the active network away through the ConnectivityManager shadow, sets a keyword and fires the search action, and checks that the last toast is the net_nonet string. Then it puts the network back, scrolls to position 40, and waits for the full count: 50 for gene orders and 46 for instrument orders.